The binding classes such as RefreshListBinding implement an oddly named interface, n1.a_2, and expose their root through b(). They should implement the standard androidx ViewBinding contract with getRoot(), so they work with ViewBinding-based code and read clearly.

Today RefreshListBinding implements a_2 from n1 and overrides b() to return rootView, the ConstraintLayout that holds the RecyclerView and the SmartRefreshLayout. That name is unclear, and it keeps these bindings apart from anything written against androidx.viewbinding.ViewBinding. That includes the new Kotlin bindings for the sheet screens, which implement ViewBinding directly. Wrapping or adapting a_2 would keep two parallel contracts. Implementing ViewBinding directly and renaming b() to getRoot() is the smaller, clearer move, and the method body stays as it is.

The same swap applies to ImagePageBinding, WebPageBinding, EditFormBinding, RefreshGridBinding, RefreshListDetailBinding and GridPanelBinding, and the class comments that mention b() need updating too. Any caller that still uses b() on these bindings needs a look and probably has to switch to getRoot(). A compile of the whole project should confirm that. A test should pin down that getRoot() returns rootView.